The reader screen's helper classes (handlers, receivers, media listeners, the web view client) no longer line up with the activity. They read state and call methods the activity does not expose, and the activity builds them under names that do not match. The reader needs to build and run again. A few runtime faults also need fixing. A missing tone resource crashes instead of closing the screen. A second article's audio never downloads. The share and message intents pass the author's id where the article id belongs. Playback can continue after the reader is closed.

Right now the constructor of ReaderActivity wires its handlers, receivers and media listeners under one set of class names. Code elsewhere has settled on another set. The web view client and ReaderHandler reach into the activity for fields like playParam, isSwitching, readingActive and autoNextFlag. They also call startArticleLoad, playAt, setCurrentWord, showCountdown and isLoopSingle directly, but those methods are private here. The fix I want is to declare the shared state in the activity as package-private fields, with autoNextFlag, translateEnabled and pausedByCall static, and to drop private from the methods the helpers call. I prefer this to static accessor shims because the helpers already use plain field and method access. countdownHandler gets a StopTimerHandler built with the activity.

The constructor names need to follow the helpers as they now exist: AocateCompletionListener and its siblings for the com.aocate player, BufferingListener, LoginSuccessReceiver, and ProgressSeekBarListener and IgnoreLongClickListener in onCreate. pauseHandler becomes a second ReaderPlaybackHandler, and I should check that its messages don't collide with playbackHandler's. ReaderMarginEndListener and ReaderMarginAnimationListener replace the two animation listeners in animateScroll. ArticleLoadTask, WordLookupTask, PositionUpdater and ArticleAudioDownloadTask now take a trailing byte argument, which ReaderUiHandler already passes. I'll pass (byte) 0 everywhere so every construction site agrees.

There are also real bugs to fix. In onCreate, when MediaPlayer.create for R.raw.tone returns null, the code calls finish() and then goes on to tonePlayer.setLooping, which throws. I'll return right after finish(). In playAt, audioTask is created once and reused. An AsyncTask can only be executed once, so after one article's download has started, the next article either throws on execute or is never fetched. I'll replace the task when it is no longer PENDING and its articleId differs from the current one. If the task is still pending, or already bound to this article, I reuse it. The existing guard still keeps it from starting when the audio is already downloaded or the task already holds this id.

The two intent builders near the share code put article.author_id under "uuid". The receiving side needs the article, so I'll send article.uuid under "articleId". Whatever reads those extras probably expects the new key, and I need to confirm that in the receiving activity.

For shutdown I'll add trimMemory to the activity. It stops positionUpdater and cancels syncTimer, progressTimer and countdownTimer, each only if non-null. Then it stops, releases and nulls the player. Everything sits inside a try/catch, because the player may already be in an illegal state after onDestroy. The comment says GcTask runs it after onDestroy, so I still need to check that GcTask actually invokes it.

Tests should cover several cases. onCreate with a null tone player must finish without a NullPointerException. Playing article A and then article B, with neither downloaded, must start two separate download executions without an IllegalStateException. Replaying A must not start a second download. The message intents must carry article.uuid under "articleId". After trimMemory, player must be null and nothing should be left playing. A URL of the form cmd://media/play=… going through ReaderWebViewClient should reach playAt with the parsed time.